Some screens draw their top content underneath the action bar. This shows in the lock settings screen, the pattern unlock screen on launch, and the plug-in edit list. When the first rows or controls sit behind the bar, users can't see them or tap them. Every such screen should start its content below the action bar. Tests should catch it if content slips under the bar again.

In this test file, the lock settings and unlock tests open the fragment, find its views, and draw patterns on them. Nothing checks where those views sit in the window. Their top controls are the lock switch in LockSettingsFragment and the pattern message in PatternUnlockFragment. Either can end up under the action bar, and the tests still pass, because Robolectric dispatches touches to views whether or not they are covered. Probably the layouts, or the way the host puts fragments into R.id.j, do not leave room for the bar. That fix belongs in other files and still needs a look.

So I want one shared check that the other tests can call too. The AdapterActivity edit list needs the same guard on its first row, so the check should be a public static method on PatternLockTest. It runs the main looper forward briefly so layout and the action bar settle. Then it reads the view's location in the window and the action bar height. It asserts that the bar height is above zero and that the view's top is at or below it. Requiring a height above zero matters: without it, a bar that never measured would let any position pass. The failure message should give both numbers. I call it right after each fragment is shown and before any drawing, on the topmost view of each screen.